When a quiz level's clue string cannot be found, the question screen quietly shows an empty clue line, and players are left with a question and nothing to guess from. Every level is meant to have its animal string, so a missing one is a real fault. It should fail loudly where it happens rather than be hidden behind a blank line.

Today the question screen draws "Question N of 10" and then a clue produced by a small helper in NavigationHelper. The helper calls context.getString on GuessFrogCompViewModel.getAnimalStringRes(page), catches Resources.NotFoundException, and returns an empty string. A bad or missing resource id for a page therefore turns into a blank Text with padding, and nobody notices. The catch is the problem. Its own comment says the clue is empty "when the app has none," but every page should have one.

I'll drop the helper and call context.getString(GuessFrogCompViewModel.getAnimalStringRes(page)) inline in the Text call, keeping the same padding modifier, size and color. I could keep the helper and have it rethrow, but a one-line wrapper that adds nothing is not worth keeping. The Resources import goes too, since nothing else in the file needs it. Before removing clue, I still need to check that nothing else in the package calls it, because it is package-private.

A test should pin down that each page from 0 to 9 resolves to a non-empty string. It should also check that an invalid id now throws NotFoundException instead of rendering blank.